Settings chosen on the Settings screen should survive a restart, along with membership, but the two preferences DataStore files are named for the wrong contents. The store that SettingsWriter writes holds every setting yet is called membership_status, and the other store, which holds backend-session data, is called settings. The names should match what each store holds.

ContextFileSupplier picks a file with context.dataStoreFile. Flag 1 gets "membership_status.preferences_pb" and flag 0 gets "settings.preferences_pb". Per the kinds wired in the container, flag 1 is the store SettingsWriter writes and FactoryA reads, which holds every setting including membership. Flag 0 is the store AppComponent reads and SessionManager writes, which holds session data. So "settings" currently names the session file, and the real settings live in a file named after one field. I'll name them "settings" and "session". I'll build the path through ComposeHelpers.preferencesFile rather than hand-writing the extension, so the names follow one rule. I still need to check that it lands in the same DataStore directory and adds the extension the factory expects. The header comment needs rewriting to describe the two stores correctly.

On devices that already ran the app, data in the old files is left behind under the old names. I need to decide whether that loss is acceptable or whether a migration is worth adding. A test should save membership, change every setting, start a fresh process with no DataStore open, and confirm that each value and the membership come back.